RangeReader's measurement lambdas still treat their measurable argument as the older Measurable type, in all four kinds. The layout code that invokes them now hands over the newer measurable type instead. As a result, each branch fails at the cast before it can measure anything. All four kinds need to accept the measurable they are actually given. Their padding and rounding behaviour must stay exactly as it is today.

Each branch of the switch on this.kind does the same setup. It casts scopeArg to MeasureScope, casts measurableArg to Measurable, and unpacks the Constraints. It then calls measurable.measure with a copied constraint and gets back a MeasuredBox. The only thing that breaks is that second cast. The measurable objects coming in are probably the newer Measurable2 type, and the measure call that yields a MeasuredBox probably belongs there too. Whether Measurable2 relates to Measurable at all is something I still need to check before relying on it. I could pull the cast into one shared line above the switch, but every branch already repeats its own casts. Changing the type in place in all four keeps the change minimal and leaves the per-kind logic alone.

The arithmetic must not move. Case 0 rounds after doubling, so a factor of 1.3px gives roundToPx(2.6) = 3. Case 2 gives 1 * 2 = 2 for the same factor. Case 1 rounds each side up before doubling. The callers that build these lambdas, and the declaration of Measurable2 and its measure signature, still need a look so that they agree. A test should pass a Measurable2 into each of the four kinds and check that none of them throws on the cast. It should also check the width bound each kind measures with, using the 1.3px case for kinds 0 and 2, so the distinct rounding of each kind is pinned down.